The parameter names of the packet `decode` methods mislead readers. The third argument is called `bodyLength`, but the checks in `DataPacket` treat it as the length of the whole packet. The first argument is just called `data`. Rename them so the bounds logic reads correctly, without changing decoding behaviour.

In `DataPacket.decode`, the third argument is named `bodyLength`, but the arithmetic does not treat it as the body's size. It rejects values below 20, and it also rejects values where the argument minus 10 exceeds `body.length`. It then sizes the payload as the argument minus 10 minus 10, after skipping 10 bytes of code, sequence and flags. That only makes sense if the value probably counts a 10-byte header plus the body. So I rename it `totalLength`. The first argument only feeds `parseHeader`, so I rename it `header`.

The same override exists in `StatePacket`, `ErrorResponse` and `StatsPacket`, so I rename their parameters too for consistency, even though they ignore the length. The abstract declaration in `Packet` and the caller that passes these values still need a look, so the names line up. I keep the exception text "invalid body length: " unchanged, because this is meant to be purely a rename with identical behaviour. A test should pin that down: 19 is rejected, and 20 with a 10-byte body yields an empty payload.